When a session is revoked and the app is forced back to the sign-in form, the prepay home-screen widget is never told. It keeps showing the old signed-in balance. The widget should switch to its signed-out state whenever the user is logged out or an API call comes back 401.

Today observeAuthEvents merges the logout flow with the unauthorized stream and only navigates back to the sign-in graph. Nothing reaches the prepay widget, so it keeps the balance it last fetched. The widget's update worker, PrePayWidgetUpdateWorker, probably already handles a "sign_out_action" input that draws the signed-out state without fetching. So I enqueue that one-time work from the same collector, right after navigating. I use the composable's LocalContext to get WorkManager. I make it unique work under "prepay_widget_update_work_one_time" with KEEP, so several 401s in a row don't stack duplicate requests. I still need to check that this name doesn't clash with how the receiver schedules its own one-time updates.

For testing, ForcedSignOutTest should assert that unique work under that name exists after the forced sign-out. That needs WorkManager initialized in every StandInTest, not only in PrePayWidgetTest. So I move the WorkManagerTestInitHelper setup, with its SynchronousExecutor, into the shared setup and remove the copy from the widget test.